When a like request comes back with an error code, the app still treats it as a successful like. The like icon flips even though the server refused, and the user never sees why. Error replies should show the server's message and leave the like state unchanged.

Right now the onSuccess callback in like only looks for the text "取消点赞成功" in the raw reply. If the text is there it calls likeSuccess(false). Any other reply calls likeSuccess(true). So a server error, such as not logged in or rate limited, gets reported as liked. I want to parse the reply as JSON first. If it parses and its "code" is not 0, I show "msg" through toastMsg and return without calling likeSuccess, so the caller keeps its current state.

I wrap the parse in a try and fall back to null, so a reply that isn't JSON still goes through the old text check. I also keep treating an unexpected but error-free reply as liked. One thing to note is that optInt returns 0 when "code" is missing, so JSON without a code counts as success. I'll update the comment to match. Tests should cover a nonzero code (toast shown, no callback), a code of 0 with the cancel text (false), a code of 0 otherwise (true), and a non-JSON body.